When a compressed record sits in a stream followed by more data, inflating the record should consume only that record's bytes. Whatever comes after it, such as a plain UTF-8 string, must still be readable from the same stream. Otherwise callers reading mixed records lose data.

`StreamUtils.inflate` takes the stream, the packed length and the expected inflated length. The existing test only covers a stream holding exactly one packed record, plus the error case where it expects an `IllegalStateException`. Nothing checks where the stream is left afterwards. If inflation hands the raw stream to an inflater that fills its own buffer, it probably reads past the record and silently swallows the next bytes. The way to prevent that is to honour the packed length: read exactly that many bytes and inflate from them, rather than letting a buffered wrapper decide how much to pull. I still need to check the current implementation to confirm which of these it does.

The test should append a short marker, "tail", after the packed bytes. It should then check two things: the inflated output still equals the original text, and `readUtf8String(followed, 4)` returns "tail" right afterwards. That pins both correctness and the exact stream position. I'll build the combined input with Guava's `Bytes.concat`, so I need to confirm Guava is on the test classpath.